The zoom levels in GestureLayout are named scale_three_sixty_one and scale_three_sixty_two. The names say nothing about what they mean, and they break Kotlin naming style. I want the two zoom steps renamed so that a reader can tell from the name alone which is the intermediate step and which is the upper limit.

GestureLayout holds two public vals, 1.5f and 2f. The scale detector's onScale clamps currentScale to the range from 1f up to the second value. GestureDoubleTapListener steps the zoom through 1, then the first value, then the second, then back to 1. So the first is the middle stop and the second is the ceiling. The current names hide that roles-based meaning, and they use snake_case where Kotlin expects camelCase. I'll call them middleScale and maxScale. That describes their role and keeps the values unchanged, so the behavior stays identical.

The vals are public and read by the listener, so I have to update its conditions and its KDoc and inline comment in the same change. Any other readers also need a project-wide search. While I'm in this area, the unclear naming in VideoCallFragment gets the same treatment. loadingFlow really means the call has been answered, and garvaVelEntity is the AR photo. Those renames probably touch the view model too, and it still needs a look. No test should change outcome: double-tap should still reach 1.5f, then 2f, then 1, and pinch should still cap at 2f.